Several classes that build external-storage folder paths, test string suffixes, replace text and walk zip entries each depend on their own small helper classes. These helpers are scattered across packages and have different names for the same job. In this activity, frame archive setup uses one set of them; the sticker and category downloaders use another. The duplication makes it hard to be sure that all of them resolve the same folders and behave the same way. The goal is one shared path helper plus the standard Kotlin string and collection functions everywhere, with unchanged behaviour.

In BaseActivity, the offline frame setup builds the Frame directory through StringUtils.appendFilesDir from a `strings` package. It checks asset names with StringMatching.endsWith. It derives the target folder with StringMatching.replace, which drops ".zip". Zip entries are wrapped in a local EnumerationIterator before being turned into a sequence. Other classes do the same work through their own helpers, such as app.paths.StringUtils.appendPath, StringChecks, StringSearch and more EnumerationIterator copies. StickerDownloadTask's comment says its folder has to match StickerUnzipTask's. Keeping several path builders in step is the real hazard here.

My plan is to point every caller at a single app.util.StringUtils.buildPath. It appends getExternalFilesDir(type) (the root when type is null) plus the suffix to the given builder. For string work I use kotlin.text.StringsKt, and for the Enumeration adapter I use kotlin.collections.CollectionsKt.iterator. This is better than picking one of the existing ad-hoc classes, because the Kotlin stdlib already supplies these functions and every file can agree on them. Calls get the explicit trailing arguments that the stdlib static methods expect: ignoreCase false on replace, and false and 0 on split. ignoreCase false on endsWith is already passed today. The Sequences.asSequence call stays as it is.

Edge cases: the stdlib replace swaps every ".zip" it finds, not just the suffix. The old StringMatching.replace probably did the same, but I still need to check that. An asset name like "a.zip.zip" would lose both occurrences. buildPath must return the same string the old helpers did, so Frame/Offline and Stickers keep their locations. Each old helper is probably now unused, and I should check before deleting any. A test should pin down that the Frame path equals the external files root plus "/Frame", and that "1.zip" maps to a folder named "1". It should also confirm that all zip entries are still iterated in order.